In the bills list, when load-more returns an empty page, the bills already on screen vanish behind the empty view. When the server reports failure, the pull-to-refresh or load-more spinner keeps spinning. Loaded bills should stay visible, and a failed request should stop the loading indicators.

Right now the null-or-empty branch shows emptyView and hides recyclerView on every call. That is right for a refresh, where an empty first page really means there are no bills. It is wrong for load-more, where an empty page only means we have reached the end. I'll guard the visibility swap with isRefreshing, which is probably the same flag the branch above uses to tell a refresh from a load-more. finishRefresh and finishLoadMoreWithNoMoreData still run in both cases, because either way there is no more data to fetch.

The failure branch only shows ToastUtils3 with result.getMessage() and never tells refreshLayout that the request ended, so the header or footer stays stuck. Calling both finishRefresh and finishLoadMore there is harmless, since the layout ignores whichever one isn't active. Tests should cover three things: an empty load-more after a filled first page keeps the list visible, an empty refresh shows the empty view, and a failed result stops both indicators.